When the server is started with a named server ini file or a library info ini file that cannot be read, the failure is swallowed silently. The server then quietly runs on fallback settings or without library info. Failures to read either file should be reported in the log, so an operator can see why the expected settings were not applied.

Right now, when serverIniName is non-empty, ILLServer tries to load that file. The catch block only has a comment saying it keeps using the ini that was passed in, so the exception vanishes. The same happens where libraryInfoInifile is read: the catch just sets libinfo to null. In both cases the server carries on, and nobody can tell that the intended file was never used. That is probably why misconfigured paths are hard to diagnose.

I keep the fallback behaviour exactly as it is and only add a Log.out.println in each catch. Each message names the file, includes the exception text, and for the server ini also names ini.fileName, the file actually in use. I'm not rethrowing, because the existing fallback is deliberate. I also update the comment that calls the drop silent. A test should point at a missing server ini and a missing library ini, then check that each gives one log line naming the file and that startup still falls back as before.